Some methods in ParseXMLPlaceHolder and SendMail declare local variables that are never read. They add noise and raise unused-variable compiler and IDE warnings. The wanted result is to drop these dead locals so the code is cleaner and the warnings go away, with no change in behaviour.

In ParseXMLPlaceHolder, both getAttributePH and getElementPH create a StringBuffer named sb right after making the result Vector. The methods build a regex pattern, compile it with DOTALL, and match it against template. As far as I can tell, sb is never appended to or returned in either method, so it is just dead allocation. SendMail.run has the same problem: it gets a Logger into a local log that the body probably never uses. Before I delete anything I still need to check that nothing in the rest of each method body refers to these names.

Removing the declarations is better than putting the variables to some use, because nothing calls for a buffer or extra logging here. Dropping the Logger local may leave its import unused, which is worth a look. The behaviour stays the same, so existing tests on the placeholder extraction only need to keep passing.